The push toggle row in settings and the server-address button on the home screen appear only in debuggable builds. Release users never see them. Both should show whenever the screen is live, whatever the build type, so the toggle and the address entry work in release builds too.

ActivityStateUtil.isActive and isActivityVisible both reduce to a check of FLAG_DEBUGGABLE on the application info. So the push row and the tvRight address button are gated on the build type rather than on the screen's state. I want these gates to ask whether the activity is live: not finishing and not destroyed. That means their parameter narrows from Context to Activity. The callers probably already pass an activity, but each call site still needs a look to be sure it compiles. I keep visibility delegating to isActive rather than checking resume state, because a resumed activity is live anyway.

The tests follow from this. ServerAddressTest no longer needs to set FLAG_DEBUGGABLE before building HomeActivity, so that line and its ApplicationInfo and RuntimeEnvironment imports go. It should still pin that tvRight is VISIBLE and that a typed address without a trailing slash serves the next requests. PushToggleTest loses its debuggable parameter. Its release-build test, which expected both views to be GONE, now contradicts the wanted outcome and has to go.